In the push message list, a failed load of a later page (either no data returned or a network error) still leaves the page counter advanced. The next load-more then skips a page and messages are missing. A failed page load should not move the page forward, so retrying fetches the same page.

Both the empty-data callback and the network-failure callback in PushMessageFragment share one shape. When the list is empty, each one switches the adapter into its null-data or fail-net display, and the empty-data path also disables pull-to-refresh. In every case the footer view is then removed if viewfoot is not null. When the list already has items, nothing happens to mCurrentPage. That counter is probably incremented before the request for the next page is sent, so a failed load-more leaves it one page ahead. The next pull then asks for the page after the one that never arrived.

The fix is to decrement mCurrentPage in the non-empty branch of both callbacks. In the empty case the counter is likely still at its first page, and the retry flow through isFailNet reloads from there, so I leave it alone. I still need to check where mCurrentPage is incremented, to confirm a single decrement balances it. A test should pin down that after a failed or empty load-more, the next request asks for the same page number again.